Several action classes and the log operation context take a dependency typed as `ProjectSettings2`. The numeric suffix tells readers nothing about what the type provides. The same goes for the other numbered types being retired alongside it. `GraphLoadAction` should depend on the project-defaults type under its descriptive name, matching the sibling actions that are moving to it. Then the dependency reads consistently and callers can pass the same object everywhere.

`GraphLoadAction` keeps a `context22` field typed as `ProjectSettings2`. Both the public static `create` factory and the private constructor accept that type as a `@NotNull` parameter. `create` returns null when the action context's expirable is no longer valid, and otherwise builds the action. Nothing about that flow depends on the type's name. The field is only stored and used later, so the rename affects declarations, not behaviour.

The need comes from the wider rename. `UnlockExecutionAction`, `AnnotateAction`, `ShowDetailsAction` and the `LogOperationContext.create` overloads are all switching that dependency to `ProjectDefaults`. If `GraphLoadAction` kept the old type, it either would not compile once the old type is gone, or it would force callers to hold two types for one concept. I could add an adapter or keep the old name as an alias, but a plain type substitution in the field, the factory and the constructor is smaller. It also keeps the parameter order identical, so call sites need no argument changes, only whatever they declare. I am leaving the odd field name `context22` alone. Renaming it is a separate concern and would widen the change.

Callers of `GraphLoadAction.create` still need a look to confirm they already hold a `ProjectDefaults`. Any code reading `context22` should probably get the same methods. `ShowDetailsAction` calls `getSettings()` on it, which suggests the API carries over. There is little to test beyond compilation. A check that `create` still returns null for an expired context and a non-null action otherwise would pin down that the behaviour is unchanged.